Null checks are spread across the app through two in-house helpers, runtime.NullChecks and runtime.Checks. They duplicate what the standard Kotlin runtime already offers, and they take the name first and the value second, the reverse of the standard calls. That makes the code harder to read next to anything else that uses Kotlin, and easy to get wrong. I want every null check in these dialogs, listeners and utilities to use the standard kotlin.jvm.internal.Intrinsics calls, with no change to what users see or to when a check fails.

Right now this click listener guards almost every step with the in-house helpers. For each of the four button types (scan, expand/collapse, save, and the default cancel branch), NullChecks.checkParameter("this$0", fragment) asserts the captured dialog. After each read of totpEditDialog.binding, NullChecks.checkNotNull asserts the ExtendedFormBinding, and in the save path NullChecks.checkParameter("name", otpAlgorithm) asserts the algorithm text before the enum lookup. The other files follow the same pattern. BankCardEditFragment checks inflater, view and the getRoot result. DialogActionListener checks its cast owners and bindings. OtpUtils uses a second helper, runtime.Checks, for the locale, the formatted string and the secret, algorithm and type parameters of generateOtp.

The need is consistency, not a bug. There are two wrapper classes doing what Kotlin's Intrinsics already does, and both use a name-first argument order that is the reverse of checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). I am switching to Intrinsics and not tidying the wrappers for two reasons. It drops a layer of indirection. It also makes these files read the same as any other Kotlin-facing Java. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and the one-argument checkNotNull stays one-argument as Intrinsics.checkNotNull.

The main risk is the argument swap. In most places a missed swap would not compile, because a fragment or binding cannot go where a String is expected. The dangerous cases are the ones where both arguments are strings. Here that is otpAlgorithm with "name". In OtpUtils it is format with "format(...)" and str with "secret". If I left those in the old order they would compile and quietly check the literal instead of the value. I will go over every string-on-string call by hand.

I also need to confirm that failure behaviour matches. Intrinsics throws a NullPointerException whose message names the parameter or expression. I still need to check what NullChecks and Checks throw. If they throw a different exception type, any catch block or test that depends on it would change behaviour. Nothing else in the logic should move. The expanded flag still reads the visibility of extraLayout and toggles between 0 and 8. Save still validates the secret key and the numeric fields before building the OtpAccount. Cancel still only dismisses.

Beyond the files I have in hand, more call sites probably use both helpers. I will search the project for every import of runtime.NullChecks and runtime.Checks and convert them all in one pass, so there is no mix of styles. Once nothing references them, the two helper classes can likely be removed, but that needs a final search first. I also need to make sure kotlin.jvm.internal.Intrinsics is on the compile classpath for these Java sources. The Kotlin stdlib should already be there, given the use of StringsKt and the enum entries.

Tests should pin down a few things. Each click type still behaves as before with a live binding. The expand button toggles visibility, text and icon. The save button rejects an invalid key or non-numeric fields without saving. A null binding still fails with a NullPointerException, not a silent pass. The algorithm lookup still falls back to SHA1 when no description matches. For OtpUtils, formatDate and generateOtp should return the same output for fixed inputs as before, and a null secret should be rejected with an exception that names "secret".